Submitting a job application from the final wizard step sends it to the server under the wrong identifier. The submit goes under the stored application id, which can be empty or stale, not under the job being applied to. Applications should be submitted under the job the user is applying for, so they reach that job.

In JobApplyViewModel4, handling SubmitClicked5 builds the same payload as a draft. It copies the cover letter and the other fields from mutableState into action.jobApplySubmitObject. It then calls careerProRepository.submitApplication with mutableState.value.applicationId.orEmpty(). When no draft has been saved, that id is probably empty, so the submit carries no usable identifier. The compiled form, ProfileLoadLambda, submits under the event's job, and the SubmitClicked5 action already carries jobId. The fix is to pass action.jobId.orEmpty() and update the comment to say the submit goes under the event's job. Analytics still fire on Main only after a successful submit.

I considered keeping applicationId with jobId as a fallback, but that would keep the inconsistency, so I use the job id only. A test should start at submission-details with a mandatory project link. It should check three things: Submit sends nothing while no link is entered, adding a row and typing a link lets Submit send exactly one application, and that application contains the link and no saveAsDraft field.